Other classes in the app reach the content provider's URIs and refresh helpers under names it does not offer. They expect item, shelf, value-set and search URIs under several alternative names, and they expect item and settings refresh entry points that do not exist. Those callers need to compile and keep working against this provider. The alternative names must also keep pointing at the current URIs after the provider re-initialises its authority, not at stale ones.

Right now the provider exposes itemUri, shelfUri, valueUri and codesUri as public static fields. initUris rebuilds them whenever the authority changes, including codesUri and codesDirType. For notification it offers notifyTables and notifyTablesFor(Context). Callers elsewhere use names like ITEM_URI, ITEMS_URI, itemsUri, SHELF_URI, SHELF_LIST_URI, SETS_URI and SEARCH_URI, plus a few unclear short ones (p, v). They also call notifyItems(ContentResolver), refresh(Context) and refreshSettings(Context). This matches the alias layers going into ImageLoader, ShelfActions and MediaFileUpdater.

I'll declare the aliases as static fields set from the base URIs. The catch is that initUris reassigns the originals, and a field alias copies only the reference, so it would go stale. Turning every caller into a method call would mean touching many more files, so I'll keep the fields. A small copyUriAliases helper re-copies them, and I'll call it in initUris right after codesUri and codesDirType are rebuilt. Any URI assigned after that point in initUris would not be covered, so that ordering still needs a look. The refresh methods just delegate to notifyTables and notifyTablesFor. A test should call initUris with a new authority and then check that every alias equals its base URI. It should also check that the refresh helpers notify the same tables as notifyTablesFor.